The sale screen's text labels misbehave. A text that already starts with the prefix, such as a consulted price that arrives as "R$ 24,90", comes out with the prefix twice. Multi-line text does not show cleanly on one line. The label should show the prefix once and stay on a single line.

Right now aplicaTexto in SwingTexto sets the label to the empty string when the text is null or empty. Otherwise it always sets it to prefixo plus the text. Some texts already arrive formatted with the prefix, probably the consulted price. Those end up doubled, for example "R$ R$ 24,90". A text that carries a line break is passed straight to the JLabel, which does not render it as a clean single line. So I check startsWith(prefixo) and only prepend when the text doesn't already begin with it, and I replace each '\n' with a space.

I keep the change inside aplicaTexto rather than asking every caller to strip the prefix, because the label is what knows its prefix. One edge case: an empty prefixo makes startsWith always true, which is harmless because nothing gets prepended either way. Texto.setStatus now feeds STATUS and OPERADOR through setTexto as well, so those texts pass through the same path. I also update the class Javadoc. A test should check that getTexto returns the prefix once for a text that already has it and that a line break becomes a space.